Two search bugs need fixing. When the filter screen reopens with an earlier choice such as "3,175", it ticks category boxes that were never chosen, because any category whose id merely appears somewhere in that text gets checked. Applying again then sends back a wrong selection. Separately, when a search on the results screen matches nothing, the old rows stay on screen instead of the list going empty. Users should see exactly what they picked, and an empty result should show an empty list.

In `FilterActivity`, the saved selection `mFinalSlectedString` holds the chosen filter option first, followed by the checked category ids, joined by commas. Each category box is pre-checked by calling `contains(catId)` on that whole string. This is a substring test. An id like "17" or "75" matches inside "175", and a short id can match the leading option value "3". I will split the string on commas and check only the entries after the first one, so the option value can never tick a category and only whole ids count.

In `SearchActivity`, the adapter branch only calls `updateData` and `notifyDataSetChanged` when `productListBean.size() > 0`. An empty filtered result therefore leaves the previous rows showing. I could clear the list separately for the empty case, but removing the size check is simpler and correct. The list was already cleared and refilled just above, so pushing it to the adapter when it is empty is what we want. The stale comment about empty lists goes too.

The filter test should loop over all four category boxes in the reopened screen and assert that only index 2 is checked, not just that index 2 is checked. It should then press apply and confirm the result is still "3,175". The cancel check moves to a fresh activity built from the original request. The search test should enter a query that matches nothing, expect zero adapter items, and still count only two `getProducts` requests, so filtering an empty result triggers no new fetch.